The Memory backup adapter is typed against JsonReader2 and JsonWriter2 from the unnamed package rather than Gson's own stream reader and writer. Its read and write therefore do not properly override Gson's TypeAdapter methods. The adapter should work with Gson's real stream classes so that backups of memories serialize through Gson normally.

MemoryTypeAdapter extends Gson's TypeAdapter<Memory>, but its read takes a JsonReader2 and its write takes a JsonWriter2, both from the unnamed package. Gson's abstract methods take com.google.gson.stream.JsonReader and JsonWriter and declare IOException. So these methods probably do not override anything, and the class does not match the contract Gson calls. The fix is to change the two parameter types to Gson's stream classes and add throws IOException to match the superclass signatures.

I'm not wrapping or adapting the unnamed classes. The sibling adapters (MemoryGroup, JournalTag, the cross-ref, recording, enrollment, category and deleted-entity adapters) are getting the same signature change, and all of them should stay consistent. The method bodies keep calling beginObject, nullValue and so on, which Gson's classes provide. I still need to check that JsonReadHelper accepts a Gson JsonReader. A test should round-trip a Memory, including absent ids becoming "" and absent dates staying null.